The suggestion row still pulls its colors from the old Palette object, while the rest of the UI is moving to one shared theme. This leaves two parallel color vocabularies. The title tint per category, the default title color, and the count's highlight and plain colors all need to come from the same semantic colors the other screens use. That way a theme tweak shows up everywhere and nothing drifts. The row's behavior must stay the same: the same conditions decide which color is picked.

In SuggestRowContent the title is drawn in the color that Palette.forCategory(category) returns. If that is null, it uses Palette.categoryDefault. The count text is colored Palette.positive only when mode equals "w" and weight is greater than zero. Otherwise it uses Palette.countText. The screen files are switching to the shared theme package, using AppColors, Dimens and TextStyles. TextStyles builds its base style in AppColors.content, and caption in AppColors.secondaryContent. Keeping Palette here would leave this row tied to a color set the rest of the app no longer shares.

The mapping I'm using is forCategory to AppColors.colorFor, categoryDefault to AppColors.content, positive to AppColors.accent, and countText to AppColors.secondaryContent. That last pairing matches the caption style's own color, which fits because the count is drawn with TextStyles.caption. I'll check that AppColors.colorFor can still return null for unknown categories, so the null fallback stays meaningful. I also need to check that it returns the same j1.q_2 wrapper whose field a is read. The alternative is keeping Palette as a thin alias onto AppColors, but that keeps the second vocabulary alive. It's clearer to reference the semantic names directly.

The conditions don't change: the "w" mode test, the strict weight > 0.0 bound, the null check on categoryColor, and the copy masks passed to m2.o0_2.a. The comments naming the fallback colors need updating so they don't point at Palette. A test should pin down four things. An unknown category gets AppColors.content. A known category gets its mapped color. The "w" mode with a positive weight gets accent. A zero weight, a negative weight, or a non-"w" mode gets secondaryContent. Other callers of Palette probably still need migrating before Palette can go.